The rules screen's per-code label bundle is named and shaped as if it only served countries, and each code carries its own route-count string. The route status row should use one shared "routes imported" wording for every code, and section headers should keep their per-code titles.

Right now `RulesPanel` calls `RulesScreenKt.countryLabels(code)` and gets a `CountryLabels`. It reads `labels.countRes` for the route status row, while `SectionContent2` reads `labelRes` from the same helper for its header. Keeping a count resource on every entry makes the wording drift per code, and probably just repeats one string. So I am reshaping the bundle into a rule-level labels type that keeps only the title, renamed from `labelRes` to `titleRes`. The count row then uses `R.string.routes_imported` directly. I prefer this to keeping `countRes` and filling every entry with the same value, because that would leave a field that invites divergence again.

The null-count path stays as it is: with no count from the view model, `countEntries` still supplies it. I still need to check whether `routes_imported` takes the same format arguments or plural form that the old per-code strings took. Every other reader of `countRes` or `labelRes` has to be updated. A test should pin down that the count row for different codes renders the same `routes_imported` text with the right number, and that the header still shows each code's title.